This screen's code is hard to read and easy to get wrong. Camera mode is tracked with bare 0 and 1 everywhere. The device init-state checks compare against bare 2 and 3. The menu's "close this screen" result is the literal 120414. Several local names are vague or misleading: `just_info`, `map00`, `disbuf`, `pausedialog`, `is`, `which`, and a `Map t` inside a thread named `t`.

I want the screen to read clearly using the meaningful names the project already defines, and its behaviour must not change at all: same mode switching, same dialogs, same live-view restarts.

The activity keeps an int `mode` where 0 means photo and 1 means movie. Almost every branch compares against those literals: the touch handler that shows panels, the status loop that picks key 2002 or 1002, the record-time display, the toggle in the mode button, `changeMode`, `changeModeUI`, and the recording UI. The heartbeat check compares `NVTKitModel.getInitState()` against 2 and 3 to decide which shutdown dialog to show. `onActivityResult` finishes on result code 120414. A reader has to remember what each number means. A wrong literal in one place would compile and quietly break only that path.

I plan to refer to `NVTKitModel.MODE_PHOTO` and `MODE_MOVIE`, `NVTKitModel.INIT_FAIL_BAD_COMMAND` and `INIT_FAIL_UNKNOWN_DEVICE`, and `MenuActivity.RESULT_WIFI_CHANGED`. No other source file is being edited, so all of these have to exist already. I still need to check that their values are exactly 0, 1, 2, 3 and 120414. If any differs, this becomes a behaviour change and not a cleanup. The photo/movie values matter most, because `mode` is passed straight into `NVTKitModel.changeMode`, so the constant values go over the wire to the device. I'm keeping the "0: PHOTO 1:MOVIE" comment on the field, since it still documents the protocol values. I'm not introducing an enum, because the int is what `changeMode` takes, and wrapping it would mean converting at every call for no gain.

The renames are local and purely for clarity:
- `just_info` becomes `eventParts`.
- `map00` and the inner `t` become `liveViewLinks`. That also removes the confusing shadowing of the `Thread t`.
- `movie_profile_map` becomes `recSizeResult`.
- `disbuf` becomes `recordTimeText`.
- `aSet` becomes `item`.
- `pausedialog` becomes `loadingDialog`, which matches `setLoading`.
- The parameters `md`, `is`, `which` and the `setSize` arguments get descriptive names.

I'm also dropping the redundant `VideoActivity.` qualifier on `SOUND_BEGIN_REC` and `MyTimerTask`, and collapsing the null-then-assign of `mode_change` into a single declaration. The comment about the menu's result code should name the constant instead of the number.

I'm deliberately leaving the existing quirks alone, because this is a readability pass. That covers the set-EV event reading `eventParts[1]` without a length check, the photo link's `toString` relying on the movie link being present, and the stale `isHeartbeat` behaviour the comments describe. Each rename has to cover every use inside its scope. The loading dialog field is read in both the show and dismiss branches of `setLoading`. The `changeMode` parameter is used in the retry loop, in the live-view reload branch, and in the final `mode = newMode` assignment. Missing any one of those would fail to compile, which at least makes the rename mechanically checkable.

I need to confirm one thing about the inner `liveViewLinks` in the post-recording thread. It sits in an anonymous `Runnable` inside a method, and the heartbeat method declares its own `liveViewLinks` separately. These are different scopes, so there's no clash. Inside that `Runnable`, the old `t` no longer shadows the outer `Thread t`.

There's no new logic to test, so a test should pin equivalence:
- The mode constants equal 0 and 1, the init-failure constants equal 2 and 3, and the menu result constant equals 120414.
- Toggling mode from movie goes to photo and back.
- A menu result with the Wi-Fi-changed code still finishes the activity.
- The record-time text for a numeric seconds value still formats as hh:mm:ss.